The account screens (phone password reset, guest password reset, phone/email verify code, APJ submit, and others) fetch their localized text through `ResourceHelper.getString2`, while the rest of the SDK uses `ResourceHelper.getString`. Having two lookup paths for the same kind of string invites drift: a fix to one does not reach the other, and readers cannot tell which to call. I want every UI string on these screens to come from the one standard lookup. The same keys must keep producing the same hints, toasts, titles and button labels, and no screen behaviour should change.

In this fragment every user-visible string goes through `ResourceHelper.getString2(mActivity, key)`. The calls cover the verify-code hint in `onInitView`, which chooses between the email and phone hint keys based on `mAccountType == 8`. They cover the send-error toast, shown only when `errorCode == -1`, and the send-success toast that comes just before `mCountTimer.start()`. They also cover the "global_lib_retry" label set when the countdown finishes, the two password validation toasts, the error and success toasts for setting the password, and the title in `setTitle`, which depends on `getPasswordExist() == 1`. None of the logic around these calls needs to change. Only the accessor does.

The reason for the change is consistency, not a broken screen. There are two entry points on `ResourceHelper` for the same job, resolving a string resource by name for the activity. `getString` is the one I treat as canonical, and `getString2` is an odd extra whose purpose is unclear from the call sites. Keeping both means a change in resource resolution, such as language overrides that `BaseLanguageFragment` probably relies on, could reach one path and miss the other. Moving every call to `getString` leaves one behaviour to reason about.

I could keep `getString2` and make it forward to `getString`, which would avoid touching the callers. That keeps the confusing name alive and leaves future code free to pick either one. Renaming at the call sites is mechanical and easy to review, so I prefer it. Before I commit, I still need to check that `getString` takes the same `(Context, String)` arguments and returns the same kind of value for a missing key as `getString2`. If the two differ, for example in what comes back when a key is missing or in which language's resources are used, the swap would change visible text. That difference needs a look first. The `String.format` call sites in the guest reset fragment (uid and masked password) depend on the returned value being a usable format string.

The same swap has to happen in every caller, not only this file. That includes `FragmentGuestPasswordReset`, `FragmentPhoneEmailVerifyCode` and `FragmentAPJSubmit`, plus any other fragments that still call `getString2`. Once no callers remain, I can decide whether to delete `getString2` from `ResourceHelper`. A project-wide search has to come up empty before removal, or the build breaks.

Edge cases are few. Both ternary key selections, the email vs. phone hint and the change vs. set title, must still pass the chosen key through unchanged. Toasts that are gated on error code -1 stay gated, and the countdown still starts only in `onSuccess`. Code that runs from the timer's finish callback still checks `getActivity() != null` before touching the button, and I leave that guard as it is.

For tests, I want something that pins down the resolved text for a few representative keys on these screens. The verify-code hint under both account types, the retry label after the countdown, and the two possible titles for `passwordExist` values of 1 and not 1 would cover the branching call sites. Each should match the expected localized resource. For the formatted strings, a check that "global_lib_finish_account" and "global_lib_setting_uid" still format with the uid, plus the masked password where it applies, would catch any difference in what `getString` returns.